The player command runnable is hard to read and review. Its `run` method copies every field into a local of the same name before switching. The playback-state checks compare against bare numbers (1 and 4) that only a comment explains. A leftover local holding an empty command set and its import serve no purpose. The set of commands granted to the caller sits in a variable with a generic name. I want this tidied so the intent is clear from the code itself, with no change in behaviour. The metadata read callback has the same local-copy pattern and should match.

Right now `run` copies `kind`, `target`, `flag`, `items` and `value` into locals and then switches on the local `kind`. These are plain field reads, so reading the fields directly gives the same values. I'll switch on `this.kind` and let each case use the fields. `MetadataReadFunction.invoke` does the same with `kind`, `uri` and `context`, so I'll drop those copies too and keep the two classes alike.

In the apply-items case, the player's state is compared against 1, where it prepares, and 4, where it seeks to the default position. The comment has to explain what those numbers mean. I'll compare against `Player.STATE_IDLE` and `Player.STATE_ENDED` from media3 and reword the comment in terms of idle and ended. First I'll confirm those constants match the values 1 and 4 that `getPlaybackState` returns here. Otherwise this is not a pure rename. The `isCommandAvailable(2)`, `(4)` and `(1)` calls stay as they are for now. Mapping those to named commands is a separate step, and I'd rather keep this change narrow.

I'll rename `sparseBooleanArray` to `availableCommands`, since it collects the commands granted back: 31 and 2 always, plus 1 when `flag` is set. The `commands = CommandSet.EMPTY` local looks unused. Before I delete it and the `media.CommandSet` import, I need to check that nothing later in the method reads it. Behaviour should not change, so existing tests on this path are enough. A useful check covers the idle case (prepare is called) and the ended case (seek to default), each with `flag` true and false, asserting the granted command set.